The click handlers in the wallpaper options bottom sheet wrap each lambda in an explicit View.OnClickListener constructor, which is verbose and un-idiomatic Kotlin. They should use Kotlin's lambda syntax. The four options must keep exactly their current behaviour: download, share, set wallpaper and set lock screen.

In setUpViews, each of the four text views (txt_download, txt_share, txt_set_wallaper, txt_set_lock_screen) gets its listener through View.OnClickListener { ... } passed inside parentheses. Each body calls dismissAllowingStateLoss() and then the matching mListener callback with mWallpaperData. Since View.OnClickListener is a Java single-method interface, Kotlin's SAM conversion lets a trailing lambda be passed directly, so the explicit wrapper is redundant noise. I'll switch each one to setOnClickListener { ... }. I'm keeping the safe-call on each view, the dismiss-before-callback order and the existing comment explaining why it dismisses allowing state loss.

None of the lambdas use the clicked View, so I don't need to name the parameter. Nothing outside this method should be affected. The explicit `View.OnClickListener` reference goes away, so the `View` import may become unused. That depends on whether the rest of the file still uses View, which I need to check before touching imports. A test should confirm that tapping each option dismisses the sheet and fires only its own callback with the wallpaper data.